In the background run() that scans a sequence against the default and user feature libraries, the local array holding each library feature's search matches is called results2. It sits right beside the real output collection, results, so a reader can easily mistake one for the other or assume the two are related. The variable should get a name that says what it holds, with no change in behaviour, so the scanning loop reads more clearly.

Inside run(), a single finder is reused for every library feature. For each feature whose seq is longer than 3, the code calls findDNASequence when type equals LibraryFeature.DNA_SEQ, and findAASequence otherwise. The returned Locus array goes into results2. If that array is non-null and non-empty, each Locus becomes a new Feature through Feature.fromLibraryFeature, gets its locus set, and is added to results. The same block appears twice, once for the default library loop and once for userFeatures.items. The name results2 reads like a second copy of results when it is really just the hits for the current feature, so I want to call it hits.

This is a pure rename of one local variable, declared once and used only inside run(). I rename every use in both loops and change nothing else: the null and length checks, the DNA versus amino-acid branching, and the per-hit Feature construction all stay as they are. I considered pulling the duplicated loop into a helper, but that is a larger change with its own risks and not what this need calls for. Because the variable is local, nothing outside the method is affected. No new test is needed; the existing feature-detection behaviour should stay the same and the code should still compile.